The profile's accessors have been renamed across the app, and the call logger still calls the old names. As a result it no longer builds against the current profile. The call logger needs to use the profile's current accessors for three things: the call-history setting, the prefix that is stripped from dialled feature-code numbers, and the voicemail number that is never logged. Its behaviour should stay the same. Calls made while history is turned off must still not be recorded, and voicemail calls must still be skipped.

The call logger reads three things from the profile today. `isCallLogDisabled` gates the two Room inserts of a `Recent`, which run on the disk IO executor. `getFeatureCodePrefix` builds the "prefix*CALLER_ID_NUMBER*" head that is stripped from a dialled number. `getVoicemailNumber` makes `logCallByNumber` return early. Elsewhere the service and the API client already move to new profile names, such as `getSipHost`, `getServerAddress`, `getTenantCode` and `getChatSyncTimestamp`, so the old getters here have probably been removed. I mean to switch these call sites rather than keep aliases on the profile, so that there is one name per setting.

The mapping is `isCallHistoryEnabled`, `getTenantExtension` and `getVoicemailCommand`. The call-history one needs care. The old name read as "disabled", and the code negates it, which matches the comment that nothing is written when the log is disabled. I am swapping only the method name and leaving the `!` as it is. So I still need to check what `isCallHistoryEnabled` actually returns. If it is a true "enabled" flag, the negation inverts the gate, and writes would happen only when history is off. The condition would then have to be corrected so that it matches the comment before I rely on it. The same check applies to both insert sites.

For the prefix I have to confirm that `getTenantExtension` holds the same value the old prefix held, for example "*55". Otherwise cleaned numbers such as "*55*100*2000" → "2000" would change. Tests should cover that stripping case, a voicemail call producing no insert, and the history setting suppressing inserts in both logging paths.